The withdraw record list wraps each audit and pay timestamp in a fresh Date copy before formatting it. That adds needless allocation per list row and clutter. The dates should be formatted directly, with "--" still shown when a time is missing.

In the list adapter's row binding, topDate, apply and pay each get text from shortFormat or longFormat. Today each call is fed new Date(record.getAudit_time().getTime()) or the pay-time equivalent. The getters probably return a java.util.Date subtype, such as a SQL Timestamp. SimpleDateFormat.format accepts any Date, so the copy does nothing useful. It only creates objects on every getView call.

I'll pass getAudit_time() and getPay_time() straight to format. The existing null checks still guard each call and keep the "--" fallback. With no other use left in this file, the java.util.Date import goes. The same cleanup belongs in the received-mail detail screen, where curItem.getTime() is wrapped the same way. I should still check the getter return types, since format(Object) accepts any type, so the simplification compiles regardless but only formats correctly if they are Date subtypes. A test should confirm that rows with a null audit or pay time still show "--". It should also confirm that a non-null time renders the same string as before.